The combo box base class is still called TwsComboBox, a name that no longer says what the class is: a general combo box with extra behaviour. It should carry a clearer, more general name across the codebase, and this combo filter panel must keep building and working as before.

ComboFilterPanel declares its local comboFilterCombo with the static type TwsComboBox, imports TwsComboBox from veldaren, and assigns it a ComboFilterComboBox built from the panel and its owner. The base class is being renamed to ExtendedComboBox in the veldaren package. The old import stops resolving, so this file has to follow: the import and the declared type both switch to ExtendedComboBox. I keep the variable typed as the base class, not as ComboFilterComboBox, to match how the code uses it now. The constructor call, the copy of ComboModeConstants.DEFAULT_MODES into a fresh ArrayList, and the theming stay untouched.

Other parts of the rename still need a look: ComboFilterComboBox must extend the renamed class, and every other import and reference to TwsComboBox has to move too. No behaviour changes, so a clean compile is the main check. An existing test that builds the panel should still pass, and its items should still be the default modes plus the extra mode.